The history list has nothing to record yet. When a package is added, replaced or removed, and when the first-run rescan walks the apps already installed, each event should become one history row carrying the app's label, version and icon. Both paths need to store rows the same way, so identical icons are kept once and shared between entries. A removed app is a special case: the system no longer knows it, so its row should still show a readable name, version and icon, not a bare package name with no picture.

Right now the application class can mark the first run as done and save icon bytes under a name, but nothing turns a package name into a stored row. The first-run dialog's Yes handler and the package broadcast receiver both need exactly that: look the package up, collect its label, version code, version name and icon, and insert a row with a date, a status (0 added, 1 replaced, 2 removed) and an optional what's-new text. I want one static helper, recordPackage, on the application class so both callers share it and cannot drift apart. It takes the context and an open PackageDao and returns the new row id from insertPackage.

For the icon I draw the drawable from loadIcon into an ARGB_8888 bitmap, compress it to PNG and name it by the Md5Hash of those bytes. Hashing the content means the same icon across many rows, or across updates of one app, is saved once, which matches how removeHistory already counts rows using an icon before deleting it. Some drawables report an intrinsic width or height of -1, so I clamp both to at least 1 before creating the bitmap. The bytes go through the existing saveIcon, which decides between the database and the cache folder.

The awkward case is removal. By the time the removed broadcast arrives, getPackageInfo throws NameNotFoundException. Rather than store the bare package name, I query the rows for that package name and copy the app name, icon name, version code and version name from the first row, which is probably the newest, though the ordering of queryPackagesByName still needs a look. The version code is read with getInt(4), so I need to check that column 4 really holds the version code. If there is no earlier row at all, the defaults remain: the package name as the label, an empty icon name, version 0 and a null version name. The cursor must be closed on both paths.

Around this, the receiver hands each event to an AsyncTask so the store-page fetch for updates stays off the UI thread, and the rescan records only non-system apps at their firstInstallTime. removeHistory moves to the renamed calls deletePackage, getAppIcon and countPackagesWithIcon. A test should cover these points: an installed package gets its real label, version and a hash-named icon. Two packages with identical icons share one icon name. A removed package takes its values from its earlier row. An unknown package with no history falls back to the defaults. The returned id matches the inserted row.